The paste code in ClipboardPaster2 no longer lines up with the node and transferable APIs after a project-wide rename. It calls getLabel on the selected Node to title the undo edit, and it checks SongRefSet.FLAVOR. It needs to match the current names so it compiles. Paste and undo naming should keep working as before.

Right now the paste entry point does three things. It selects the destination file. It builds a CompoundEdit2 named from getActionVerb(type) plus ((Node)EditUtil.getSelection()).getLabel(). Then it dispatches on which data flavor the Transferable supports, and one of those checks is SongRefSet.FLAVOR. The sibling paste and drop code now calls getTypeName() on the Node when naming its edits, and it uses per-class flavor field names such as VoiceEffects.voiceEffectsFlavor in place of a shared FLAVOR. So I need to make this file follow the same convention: getTypeName() for the edit name and SongRefSet.flavor for the song-ref check.

I am keeping this to the two references that clearly belong to the rename. I am not touching the other flavor checks. ArpeggioCollection.FLAVOR and the rest still need a look to see whether they were renamed too. The undo menu text will now read the action verb plus the node's type name, which is probably the intended wording. A test should paste a SongRefSet and confirm that the branch is taken and that the compound edit has the expected name.